The view-binding classes cast the result of findViewById to View even though findViewById already returns a View. The casts are redundant noise and draw lint warnings. They should go so the bindings read cleanly and the warnings stop. Behaviour must stay exactly the same.

In WatchVideoBinding.bind, the overlayView argument is cast to View even though findViewById already returns a View. The other arguments are cast to specific subtypes such as ExoVideoPlayer, ImageView, ProgressBar and SeekBar, and those casts are required. The cast to the base type does nothing at compile time or at runtime and only triggers a redundant-cast warning. The same pattern appears in FullScreenNativeBinding for extraView and in AudioDetailBinding for artwork, recycler and songCount, so I am cleaning those up together, and probably more binding classes need the same check.

I am only dropping the casts to plain View. I am not changing the subtype casts or the ids. I could switch to the generic findViewById overload or to ViewBinding's own lookup, but that would widen the change for no gain. A missing id still yields null, exactly as before. A test only needs to confirm that bind still returns a binding whose overlayView is the view with R.id.overlayView, and that the build compiles without the redundant-cast warnings.